A favourite face held in MyFavorFace has no way to carry the image it is currently showing. FaceInfo is gaining the same ability, and the chat input bar needs it to send or reuse the displayed picture for a favourite. MyFavorFace should therefore hold its current drawable, which callers can read and set, as FaceInfo will.

MyFavorFace now holds only plain data: ids, text, ownerType and similar fields, each with its own getter and setter. FaceInfo is gaining a Drawable field with getDrawable and setDrawable for the image a face is showing. The input bar's click handlers are moving from casting the view's tag to reading the drawable from the cell's ImageView. Favourites should be able to keep their displayed image on the model in the same way. I'll add a private Drawable field to MyFavorFace with a getter and setter, in the same style as its other fields. I'm not subclassing or wrapping FaceInfo, because the two classes already mirror each other field by field.

The field starts as null and nothing fills it yet, so callers must handle null. Keeping a Drawable on a model object can hold on to bitmaps. GIF drawables get recycled elsewhere, so whoever sets this field probably needs to clear it too. A test only needs to check that setDrawable followed by getDrawable returns the same instance, and that the default is null.